The cast-aware player class no longer builds against the ExoPlayer version the app now uses. It still implements the old `Player.EventListener` interface and overrides `onTracksChanged` with the track-group and track-selection-array signature, and both are gone from that version. The class has to compile and keep receiving player callbacks, so local and Chromecast video playback keeps working after the library upgrade.

Right now `ExoCastPlayer` implements `Player.EventListener` together with `SessionAvailabilityListener`. It overrides `onPlaybackStateChanged`, `onTimelineChanged`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onPositionDiscontinuity(reason: Int)`, all with empty bodies. In the newer ExoPlayer line, `EventListener` has been folded into `Player.Listener`. Track changes now arrive as one `Tracks` object, so the old override has nothing to override and the build fails. The other activities are moving to `Player.Listener` in the same way, so this class should match them and not get a local shim or adapter.

The fix is to swap the interface, replace the `onTracksChanged` signature with the `Tracks` parameter, and swap the `TrackGroupArray`/`TrackSelectionArray` imports for `Tracks`. The bodies are empty, so behaviour stays the same. I also need to check whether `onPositionDiscontinuity(reason: Int)` still exists in this version. I believe the single-argument form was deprecated in favour of one that takes old and new positions, so it probably still compiles with a warning, but that needs a look. The same goes for `SimpleExoPlayer`, `PlayerView` and `CastPlayer`, which are still imported here, and for how listeners get registered. There is no logic to test directly. What matters is that the module compiles and that switching between local and cast playback still reattaches the listener and moves playback over.